In the transaction detail screen, pulling up to load more does nothing visible. The next page is fetched and stored, but the list on screen does not change until something else redraws it. Separately, if a record in the response is missing one of its fields, the money, time, type and flag lists can end up with different lengths. The rows then no longer line up, and the screen may show wrong values or crash. Load-more should show new rows right away, and a malformed record should never leave those lists out of step. The other list screens need the same treatment.

DetailActivity keeps four parallel lists: money, time, type and money_flag. Each row of the list is built from the same index in all four. Both the first load and the load-more handler in onNext walk the "data" array and, for each record, call getString and add the value straight to its list, one field at a time. setAdapter builds DetailRecyclerview_Adapter as a local variable, so once it returns nothing in the activity still refers to the adapter. The adapter holds the same list objects, so load-more does append to the data it draws from. Nobody then tells the adapter, and the RecyclerView keeps showing the old rows.

The misalignment comes from the order of reads and appends. getString throws JSONException when a key is missing. If "options" is absent, money and time have already grown and type and money_flag have not, and the catch block swallows the exception. I want each record to be all or nothing. So I read all four strings into locals first, and only add to the lists once every read has succeeded. A bad record then stops the loop before touching any list. Earlier records stay complete, and later ones are dropped, as they are today. Switching to optString with defaults would avoid the throw, but it would show blank rows for broken data and hide the problem. Removing the partial entries inside the catch block means tracking how far the loop got, which is more fragile than simply reading everything first.

For the refresh problem, I turn the adapter into a field that setAdapter assigns, and call notifyDataSetChanged after the parse in onNext. I place the call outside the try, so rows parsed before a bad record still appear. Calling setAdapter again from load-more would also redraw, but it would create a new adapter and probably throw away the scroll position. notifyItemRangeInserted is more precise, but it needs the old size saved before the loop, and notifyDataSetChanged is enough here. The adapter can be null if the first load never reached setAdapter, as the comment there notes, so I guard the call with a null check.

TongZhiActivity, FenSiActivity and GuanZhuActivity follow the same pattern, and I apply the same two fixes to each. A separate issue stays open here: an empty page still does not set the no-more-data state.

Tests should check three things. A response whose second record lacks money_flag should leave all four lists the same length, holding only the first record. A load-more page should raise the adapter's item count and show the new rows without any extra refresh. Load-more with no adapter set should not crash.